On the "my races" screen, the weekly bar chart only displays totals. Tapping a day's bar does nothing. Drivers want to tap a bar and see only that day's finished races, with the day shown in the date filter label and a way to clear it and get the whole week back. Switching to another week must also drop any day filter still in place.

The fragment already has a day filter. There are `dayList` and `daySelected`, the `tvDateFilter` label and the `clDayFilterOff` chip, and clicking that chip sets `daySelected` to false and hides it. Nothing ever turns the filter on, though, because `cvWeekChart` has no selection listener. The cleanest fix is to attach an `OnChartValueSelectedListener` to the chart. In `onValueSelected` I convert the entry's x into a date with `dateUtils.getDayDate`. The bar x values count from the week's Monday, so the conversion should fit, but I'll check that helper to be sure. Then I set `daySelected`, put `dayList[0]` into `tvDateFilter`, show the chip and call `loadRaces()`. If the entry is null I return early. `onNothingSelected` stays empty, because clearing the filter belongs to the chip and not to a second tap on the chart.

There is one edge case. `loadWeek()` already resets `daySelected`, but the chip stays visible, so moving to another week would leave a stale "day" chip on screen. I'll hide `clDayFilterOff` there as well. A UI test should tap the bar for one day, then assert that the list count matches the races finished that day and that `tvDateFilter` shows that date. After that it clicks `clDayFilterOff` and expects the full week's count again.